Several Robolectric screen tests each carry their own copy of a reflective helper that reaches into EventBus's private subscriber map and unregisters every earlier screen before the test runs. It is duplicated boilerplate that depends on a library internal. I want screens left over from earlier tests to stop answering a new test's events without each test class having to clean up after them itself.

Right now every affected test class, OrderGatherClockInNewActivityV4Test among them, calls unsubscribeEarlierScreens() as the first step of its @Before. That helper reads the private typesBySubscriber field of EventBus.getDefault() through reflection and unregisters every key it finds. The reason is given in its own comment: screens from earlier tests stay subscribed to the event bus, and without the cleanup they would answer this test's events. Because the same dozen lines are pasted into many classes, any change in the library's private field name breaks all of them at once.

The cleanup belongs in the shared fixture, probably ScreenTestSupport.setUp() or tearDown(), which every one of these classes already calls. I still need to check that the shared version runs before any new screen registers. Once it does, I can delete the helper and its call from each class. In the classes where setUp only called the helper and backend.setUp(), it shrinks to a single line. Where it also grants camera or location permissions or sets the language, those lines stay as they are. A useful test runs two screen tests in one JVM and checks that a screen left from the first does not react to the second test's events.